The full-screen image viewer has several problems. Images whose address already begins with "https://" get "http://" prepended and fail to load. Long-pressing a page to set it as the avatar can pick a different image than the one on screen. Saving an image to the gallery writes somewhere the user can't reach, or fails outright when the folder's parents don't exist. It also reports success even when the write failed. Downloading for saving breaks when the server sends no content length. The viewer should load both schemes, act on the visible image, save reliably to Pictures, and report real failures.

In `instantiateItem`, anything not starting with "http://" gets "http://" prepended, so a secure address becomes "http://https://…" and Glide can't load it. The same check recurs across the app: `MyImageAdapter` and the avatar code in `HomeActivity`, `FourFragment` and `UpdateInfoActivity`, while the head URL passed to the live player gets "http://" prepended with no check at all. I'll accept either prefix everywhere so the rules stay consistent. Addresses with no scheme still get "http://", as before.

The long-press bug comes from `url` being a field. The listener reads it when the press happens, not when the page was built. A ViewPager instantiates neighbouring pages ahead of time, so by then the field usually holds another page's address. Capturing the resolved address in a final local per page and passing that to `changeHead` ties each listener to its own image. I'd rather do that than remove the field, because other code in the class may still read it and that needs a look.

`saveImageToGallery` uses `Environment.getDownloadCacheDirectory()`, a system cache location and not a user-visible gallery folder. It also uses `mkdir`, which only creates the last level, so "chengmei/img" fails when "chengmei" is missing. I'll point it at the public Pictures directory and use `mkdirs`. The write currently swallows exceptions, and the code after the try/catch (the media-scan broadcast and, probably, a success toast) runs anyway. That announces a file that may not exist. On either catch branch I'll show a "图片保存失败" toast and return early. Files are still named by `System.currentTimeMillis()`, so two saves in the same millisecond still collide. I'm leaving that alone for now. The public directory may also need storage permission on some API levels, and the callers' permission handling still needs a check.

In the download helper, `getContentLength()` returns -1 when the server sends no length. `new BufferedInputStream(in, contentLength)` then throws for a size of 0 or less. I'll use the length only when it is positive and otherwise take the default buffer. A non-http(s) URL still fails the `HttpURLConnection` cast. That is unchanged.

Tests should check the following. An "https://" address loads untouched and a bare host gets "http://". Long-pressing page N calls `changeHead` with page N's address even after neighbours are instantiated. Saving creates the nested folder under Pictures. A forced write failure shows the failure toast and sends no scan broadcast. A response without Content-Length still decodes a bitmap.